The challenge loader still reads its context provider and scope source from the trace handle in the old layout. The shared context provider type has since been reshaped, so loading a challenge no longer lines up with the rest of the graph. It must resolve these again so challenge loading keeps working.

Right now `ChallengeLoadFunction` takes the trace handle from a fresh `TraceSectionImpl` and casts its `module` field to `ContextProvider`. It then reads `contextProvider` and `provider` from that object. The `ContextProvider` type is being retired across the codebase. The simple context factories now cast to a type named `bufy` (its name is unclear) and read the context through `a.a`. That leaves this function pointing at a type and fields that no longer match. In this graph the trace handle's context dependency sits in its `provider` field, typed `ContextProvider3`. That object exposes `contextProvider`, the static source that feeds `TraceContext2.from`, and `module`, the `TraceFactory` whose `context` becomes the state.

I'm not moving this function onto `bufy` like the other call sites. It needs two separate pieces, a provider and a scope factory, and `bufy` only yields a context through `a.a`. So I read `traceHandle.provider` as `ContextProvider3` and take the scope source from its `module`. Both casts throw if the wiring differs. A test should load a challenge through the real graph and check that the extras and state come from the expected sources. Other readers of `traceHandle.module` probably need the same look.